Binding an email in BindEmailActivity always shows "绑定成功" and closes the screen, even when the server rejects the request, for example because the verification code is wrong. A failed bind should show "绑定失败" and keep the screen open so the user can retry. The send-code call also crashes when the response has no body.

Right now the bind callback's onResponse shows the success toast as soon as any response arrives. It then reads response.body().getInfo().getEmail() and, as the comment says, still finishes even when the returned email is empty. So an HTTP error, a null body, a status other than "success", or a missing info object either looks like success or throws a null pointer. I will read the body once and treat the request as failed unless the response is successful, the body is non-null, getStatus() equals "success", and getInfo() is non-null. On failure it shows "绑定失败" and returns early. It neither saves the email nor finishes. I check the status string rather than relying on isSuccessful alone, because a wrong code probably comes back as HTTP 200 with an error status. The empty-email rule on the success path stays as it is.

In the verification callback I only add a null-body guard that shows "发送验证码失败". The server message still goes through in every other case. The settings test with a wrong code should now wait for the "绑定失败" toast, then check that the activity is not finishing and that the stored email is still empty.